The page header binding does not refer to the data binding library by its public names. Its constructors take a component typed as n7.m.e, and its text updates call n7.m.o.g.b. Both names are unclear and hard to maintain. The class should use the library's documented component type and its text-setting adapter, matching the other binding classes being converted, with no change to rendered behaviour.

Right now both constructors of PageHeaderBindingImpl take their binding component as n7.m.e and pass it on to mapBindings and the OptionsBinding super constructor. In executeBindings, when the 0x5 bits of dirtyFlags are set, the title and subtitle text go through n7.m.o.g.b. The title is set from itemSubtitle and the subtitle from itemTitle, which looks crossed. I am not touching that mapping here; it needs a separate look to decide whether it is intended. In context n7.m.e behaves like androidx.databinding.DataBindingComponent, and n7.m.o.g.b behaves like TextViewBindingAdapter.setText(TextView, CharSequence). Writing the fully qualified androidx names keeps the change to the affected lines and avoids adding imports. The sibling bindings (Rating, ItemHeader, ResponseButton, ReviewTranslation) are being converted the same way.

Everything else stays as it is: the slot count of 4, the view casts, the image loading, and the color, visibility and click-listener updates. I still need to confirm that OptionsBinding's constructor and mapBindings accept DataBindingComponent. Otherwise the class will not compile, and the base class would need the same change. setText skips the write when the text is unchanged, so redundant updates should be no-ops. A test should bind an item and check that both text views show the expected strings, and that rebinding with identical text does not break the view state.